When a user taps an action button in the action menu (rent, play and so on), the menu's handler receives the whole button rather than its label. The menu identifies and enables or disables a button through its title view. Clicks can therefore go unrecognised, and a disabled label can leave a tappable button. The button should report clicks and follow enabled state as the menu expects.

Today ActionMenuButton.setClickListener tags the button itself with the ActionType and registers the caller's listener directly. The listener is then called with the RelativeLayout as the clicked view. The menu code evidently treats a button as its label. It probably reads the tag off the clicked TextView and toggles enablement on that title, so a click carrying the outer layout doesn't match. Calling setEnabled on mTitle greys the text but leaves the parent layout clickable.

I'll keep the menu as it is and make the button fit it. The title gets the same action tag, and the click listener is wrapped so the caller's listener receives mTitle. I'm keeping the tag on the button too, since other code may still read it. The listener parameter becomes final for the inner class. For enablement, I'll subclass the title TextView so that setEnabled also calls ActionMenuButton.this.setEnabled. There's no loop, because RelativeLayout.setEnabled doesn't propagate back to children. A Robolectric test should press a menu button with performClick, for example RENT, and check that the right action runs. It should also check that a disabled entry doesn't react.